In `RoundedBitmapDrawableFactory.createFromStream`, after building the drawable, there is a leftover block that checks whether `drawable.bitmap` is null and, if so, calls `Objects.toString(is)` and discards the result. It does nothing useful and only confuses readers. The method should simply return the drawable built from the decoded bitmap, with the same observable behavior as today.

Right now `createFromStream` decodes the stream with `BitmapFactory.decodeStream` and wraps the result in a `RoundedBitmapDrawable21`. Then it checks whether `drawable.bitmap` is null and, if so, calls `Objects.toString(is)` without using the result. That call has no meaningful effect. It does not log, throw, close the stream, or change the drawable. The only visible difference is that `toString` runs on the stream when the bitmap is null. The method's own comment already says a null bitmap is accepted and the drawable is still built from it, so nothing here is meant to handle that case.

I'll return the new `RoundedBitmapDrawable21(res, bm)` directly. The `java.util.Objects` import is then probably unused in this file, so I'll drop it. I'm not adding any handling such as logging on undecodable input, because that would change behavior. A test should feed undecodable bytes and confirm a non-null drawable comes back with a null bitmap. It should also check that valid image data still produces a drawable holding the decoded bitmap.